The huashu home fragment and the two list fragments are hard to read. Every access to the view binding carries a redundant cast to the concrete binding type, even though the base fragment is generic over that binding. Anonymous listeners reach outer members through fully qualified `Fragment_huashuhome.this.` prefixes, `findViewById` results are cast needlessly, and visibilities are passed as raw `0` and `8` with comments explaining them. I want these classes to read like ordinary hand-written Android code, with the noise gone and behaviour exactly as it is today: same tabs, same click targets, same extras.

In its current form, `Fragment_huashuhome` extends `BaseMvvmFragment<FragmentHuashuhomeLayoutBinding, …>`. Yet every use of `binding` in `onClick` and `initTab` is written as `((FragmentHuashuhomeLayoutBinding) this.binding).someView`. The cast is redundant if the base class declares `binding` with its type parameter, which the generic signature suggests. I still need to confirm the field's declared type in `BaseMvvmFragment` before dropping the casts. If it were declared as a raw `ViewDataBinding`, removing them would not compile.

The anonymous `View.OnClickListener`, `TabConfigurationStrategy`, `OnTabSelectedListener` and `Runnable` classes all call outer members as `Fragment_huashuhome.this.startActivity`, `Fragment_huashuhome.this.mContext`, `Fragment_huashuhome.this.updateTabView`, and so on. None of those inner classes declares members with the same names, so an unqualified call resolves to the enclosing fragment anyway. `View.OnClickListener` has only `onClick(View)`. That does not clash with the fragment's private no-arg `onClick()`, and the listeners call `startActivity` and `navigateTo`, not `onClick`. The `Runnable` can read `binding.tbBiaoqingbaomore` directly for the same reason.

`createTabView` and `updateTabView` cast `findViewById` results to `ImageView` and `TextView`. With the generic `findViewById` in current SDKs, the target type is inferred, so the casts can go. The visibility calls pass `0` and `8` with comments saying what they mean. Using `View.VISIBLE` and `View.GONE` makes the meaning plain, and the comments shrink to the part that still explains something: the text sizes of 20 and 16 sp, and the fact that GONE removes the icon's space. The constants have those same values, so behaviour does not change.

I am deliberately not refactoring further, for example by converting the listeners to lambdas or reshaping `initTab`. The goal is readability without risk. Keeping the anonymous classes keeps `this` semantics and structure identical, and the existing comment that `attach()` must follow `setAdapter` stays valid because the order is untouched. The extras passed to `Activity_huashuxq` (`title`/`name` pairs) and the `navigateTo(Activity_huashutypemore.class)` call must stay byte-for-byte the same.

The same pattern exists in `ListFragment` and `ListFragment_more`, which both use `ListfragmentLayoutBinding`. Their item-click listeners use `ListFragment.this.` and `ListFragment_more.this.` prefixes to reach `mContext`, `huashufileBeans` and `anli`, and `initAdapter` casts `binding`. I clean those up in the same pass so the fragments stay consistent. Other fragments probably share the habit and are worth a look, but each one needs the same check that its base-class binding field is typed by the generic parameter.

There is no logic change to test, so the check is compilation plus a smoke run of the screens. The home fragment should still show one tab per entry in `tabNames`. The first tab should be selected after layout, with the black text and icon visible. Unselected tabs should show the `banh` colour with the icon gone. Each of the four buttons should open `Activity_huashuxq` with its title and name, and "more" should navigate to `Activity_huashutypemore`. In the list fragments, tapping row i should open `Activity_sspdf` with the name of item i, and in `ListFragment_more` also its title.